The adapter that renders MIS text items is hard to read. Method parameters such as mContainerView and mContext carry the "m" prefix we reserve for fields, so they look like adapter state when they are only arguments. The boolean passed to setMisDataToView is named isMisIteration, which says nothing about what it controls. The spec-JSON callbacks also keep a throwaway local that adds nothing. The naming should say what each value actually is, and nothing the screen does should change. This matches the readability cleanup going on in the splash and drawer code.

prepareMisData takes the row's container as mContainerView and later hands it to setMisDataToView inside a nested font callback. saveBitmapAsPng takes a Context named mContext and uses it for Util.saveAssetToDisk and SwyftDBManager.getInstance. In both places the "m" prefix suggests a member field. A reader scanning the anonymous callbacks could easily think they capture adapter state rather than a final argument. The values come in as parameters, so they should read as containerView and context.

The boolean on setMisDataToView is worse. The name isMisIteration is unclear, and the only thing it does is gate the block that reads the asset's width and height, when both are non-empty, and applies them to the container's RelativeLayout.LayoutParams. The call I can see passes true from inside prepareMisData's font-success callback. I want the name to describe the kind of item whose container gets sized this way, so I'll call it isStaticTextItem. That matches how I read the true path: probably the plain, non-GIF item, given that prepareMisData also takes an isGifAsset flag. I should still check the other call sites before I settle on it, so the name isn't wrong for any caller. A call passing false would keep skipping the resize exactly as now.

In both onSuccess handlers that receive the spec JSON, the code casts response to String, stores it in misSpecsInJson, and passes that straight to asset.setMisSpecsJson. The local is used once, so I'll pass the cast directly. There is a shadowing detail to respect. The nested font callback has its own onSuccess whose response parameter is what asset.setMisFontPath reads. Inlining the outer cast doesn't touch that, because the outer value is consumed before the inner callback is built. The font path must keep reading the inner response, and it will.

I'm deliberately not restructuring anything. I could merge the two near-identical load paths, or turn the boolean into an enum. Either would move logic around in code full of callbacks and threading, where null bitmaps already leave views untouched on purpose, as the comments note. The goal here is naming only, so every branch and call order stays as it is. The comment explaining that a null bitmap skips the font fetch stays true, since that condition isn't touched.

The sibling cleanup belongs with this. In the splash screen, the literal 5 passed to addRowsInTable gets spelled as SQLiteDatabase.CONFLICT_REPLACE, which needs the import. An unused packageName local in the SKU fallback goes, and the analytics runnables get descriptive names. In the drawer fragment, the field rl becomes mainLayout and the redundant casts on findViewById are dropped. None of that changes behaviour either, and every reference to a renamed field or parameter has to be updated so it still compiles.

Since nothing should change at runtime, tests should pin the existing behaviour rather than anything new. After a spec response, the asset's spec JSON equals the response string. The font path is set from the font response, not the spec response. The container's layout params take the asset's width and height only when the flag is true and both values are present. saveBitmapAsPng writes and updates the database only when the asset path is empty, and it uses the sanitized asset id as the file name.